The table-order screen's network task is fragile. It records which request is in flight on the activity, so when two requests overlap, a reply can be handled as the wrong request type. The item list is refilled from the background thread while the adapter reads it on the UI thread. A malformed port, a short error reply, or a reply with empty braces crashes the screen. A stalled server can hang the task indefinitely, and the socket is left open when an error occurs. Every reply should be handled as the request that asked for it, and bad input should fail quietly instead of crashing.

Today `SocketClientTask.doInBackground` writes `fruit[1]` into the activity field `postLX`, and `onPostExecute` reads it back later. If a second task starts in the meantime, the first task's result is judged by the second request's type. On a `getqdsp` success, `setxfsp` refills `datas` on the worker thread, and the adapter is told about it only later in `onPostExecute`. In between, the list and the adapter are out of sync, and the list is touched off the UI thread. The socket is a plain local inside `try`, so any exception after `connect` leaves it open. There is also no read timeout, so a server that accepts the connection and never answers blocks the task forever.

I move `postLX` into the task as a field, so each task carries its own type. I also keep the parsed `xfspstr` on the task, and I call `setxfsp(xfspstr)` in `onPostExecute` just before `notifyDataSetChanged`. That way the list changes on the UI thread at the moment the adapter hears about it. Posting to a handler would also work, but `onPostExecute` already runs on the UI thread and already branches on `getqdsp`, so it is the natural place. The socket moves into try-with-resources, and I add `setSoTimeout(30000)` after the existing 5-second connect timeout. The explicit `close` calls can stay, since closing twice is harmless.

Edge cases. `imgname[2]` throws when an error reply has fewer than three fields, so I fall back to "". `onPostExecute` already treats anything other than "T" as a failure, so that fits. `Integer.parseInt(port_num)` throws `NumberFormatException`, so I add it to the catch. In `getxfsp`, `split("\\}")` drops trailing empty strings. A reply ending in "{}" therefore yields an empty array, and `[0]` throws. Passing a limit of -1 keeps the empty element and returns "". Whether `setxfsp` copes with an empty string still needs a look. A reply with no "{" still throws, and that is unchanged. `imgname` is still an activity field, which I leave for now.

The sibling activities have the same pattern: an activity-level `postLX` (except in `BktdActivity`), a list set off the UI thread, the same split, and the same `imgname[2]` indexing. They need the same treatment so the screens behave alike. Tests should pin down a few things. A reply ending in "{}" should give an empty string. An error reply with two fields should return "" and not crash. A non-numeric port should return "". Two overlapping tasks of different types should each run their own branch in `onPostExecute`.